The Hilt base class behind JalveNixDialogActivity does not compile against the Dagger Hilt library the project uses. It imports short package paths and calls helpers and methods that do not exist in Hilt, so the dialog activity cannot be built or injected. The class should use the real Hilt runtime types, so the activity builds, gets its dependencies injected exactly once, and gets view models from Hilt's factory with saved-state extras in place. Its current behaviour must stay the same: guarded injection, the application check, and the null helper field.

The base class implements GeneratedComponentOwner, holds a RetainedHelper, and imports types from bare packages such as managers, internal and viewmodels. In setupViewModelHelper it checks that the application is a GeneratedComponentOwner, then fetches the helper with getRetainedHelper(), and calls initialize with the default creation extras if shouldInitialize() is true. The factory is wrapped with HiltViewModelFactories.wrapFactory, and inject casts with UnsafeCasts.cast. None of these names match the Hilt runtime. That is why the class fails to compile, and the activity now extends this class directly.

I want to map each reference to its real Hilt counterpart and keep the logic as it is. ActivityComponentManager and SavedStateHandleHolder come from dagger.hilt.android.internal.managers. GeneratedComponentManager and UnsafeCasts come from dagger.hilt.internal. DefaultViewModelFactories comes from dagger.hilt.android.internal.lifecycle. The class implements GeneratedComponentManager<Object>, and the application check becomes an instanceof check on GeneratedComponentManager. The holder is fetched with getSavedStateHandleHolder(). When it reports isInvalid(), I give it the extras through setExtras, which probably matches the old shouldInitialize/initialize pair. The factory comes from DefaultViewModelFactories.getActivityFactory, and the cast uses UnsafeCasts.unsafeCast. I keep the field name retainedHelper instead of renaming it. That keeps the change small and leaves onDestroy and any other users of the field untouched. A wider rename is possible but would spread the change for no gain. The comment in setupViewModelHelper still says GeneratedComponentOwner, so I should update it to match.

For edge cases: when the application is not a GeneratedComponentManager, retainedHelper stays null, and whatever onDestroy does with it has to keep guarding for null. I still need to look at onDestroy, because it may call a method that was only on the old helper and now needs its SavedStateHandleHolder equivalent. In inject, the injected flag is set before the injector call, so a failed or repeated call never injects twice, and I leave that alone. getComponentManager and the lock-based lazy creation also need a check, to confirm they build the real ActivityComponentManager.

A test should confirm that the activity compiles and is injected exactly once through JalveNixDialogActivityInjector. It should check that viewModels resolves JalveNixDialogViewModel through Hilt's factory. It should check that the holder gets its extras only when it is invalid. It should also check that nothing fails when the application is not a component manager.